The chat screen's message handling is full of bare numbers: message types such as 0, 1, 2, 4, 5, 12, 18 and 21, and message-menu action codes such as 289 through 308. There are also boxed `Boolean.TRUE` / `Boolean.FALSE` arguments passed to the popup builder. This makes the forwarding, quoting, resending, click and menu logic hard to read and easy to get wrong when a type code changes. I want these comparisons to read by meaning, using the project's existing named constants. Plain boolean literals should go to the popup builder. Behaviour must stay exactly the same.

This is a readability cleanup of the chat activity. Message types appear in many places: `isForwardableType`, the quote-text switch in the menu handler, the click handler's type checks, `resendMessage`, `isTextMessage`, the link checks, the empty-text filtering in the message list, the mark scan, and the media preview. All of them compare against raw integers. The menu listener switches on raw action codes from 289 to 308, with 295 handled early for multi-select. None of this is wrong today, but a reader has to remember that 4 means voice and 297 means translate. A typo in one place would go unnoticed.

The project already has names for most of these. `MsgBean` defines `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_STICKERS`, `TYPE_MERGE_FORWARD` and `TYPE_GAME_STICKERS`. `MessageMenuConfig` defines the action codes: `COPY`, `FORWARD`, `DELETE`, `WITHDRAW`, `QUOTE`, `COLLECT`, `MULTI_SELECT`, `LINKS`, `TRANSLATE`, `HIDE_TRANSLATE`, `COPY_TRANSLATE`, `STICKERS_COLLECT`, `STICKERS_PACKAGE` and `EARPIECE`. I use those names instead of adding new ones in this file. That way the menu builder and the handler share one source of truth. Before swapping each literal I need to confirm the constant's value matches it exactly. In particular I must check that `MULTI_SELECT` is 295 and that `HIDE_TRANSLATE`, `COPY_TRANSLATE`, `STICKERS_COLLECT`, `STICKERS_PACKAGE` and `EARPIECE` are 304 through 308 in that order. Switch cases also need the constants to be compile-time `static final int` values, or the switch will not compile.

The one type check that does not map to `MsgBean` is the card branch in the click handler, type 6. The adapter's `ChatListAdapter.TYPE_CARD` seems the natural name there, since that click path is keyed by the adapter's view types. I still need to confirm it equals 6. Types 3 (location) and 10 (the second text variant) probably have no constant yet, so I leave them as literals rather than invent names in this pass. The same goes for the `case 0:` click-action switch and `action == 1` in the mark scan; those are not message types. The existing comments that mention type numbers stay accurate, because the values do not change.

For the popup builder, calls like `dismissOnBackPressed(Boolean.FALSE)`, `hasShadowBg(Boolean.TRUE)`, `enableDrag`, `moveUpToKeyboard` and `autoOpenSoftInput` get plain `true`/`false`. Other calls in this file already pass primitives, such as `destroyOnDismiss(false)` and `isViewMode(true)`. Whether the parameters are `boolean` or `Boolean`, autoboxing or unboxing makes the literal equivalent. This just makes the style consistent and drops the needless boxing.

An alternative would be an enum for message types. But the types come from stored and received message data as ints, and the rest of the code passes ints around. An enum would mean touching far more than this file for no behavioural gain. Named int constants keep the change local and mechanical.

Edge cases are mostly about exact equivalence. The forwardable set must still be exactly 0, 1, 2, 3, 4, 5, 10, 12, 18 and 21. Stickers and game stickers must still share the stickers quote text. Resend must still route 12, 18 and 21 to `resendAsNew` and 1, 2, 4 and 5 to media resend. A test should pin the constant values to the old literals, especially `TYPE_CARD == 6` and the menu codes. It should also check that `isForwardableType` and `isTextMessage` return the same results as before for every type from 0 to 21.